Several methods in SonicUIInternal hold an intent in a local variable named `ii`. That name tells a reader nothing about what the variable is, so anyone reviewing the notification, content-opening or delayed-content code has to stop and work out its meaning. Please give these locals a clear, descriptive name throughout the class so the code reads plainly. Behaviour must not change: the same intents are built, the same extras are set, the same null checks apply, and the same activities and services are started.

In this class `ii` is used as a local name four times. The notification method gets a SonicIntent from `getContentIntent`, returns early if it is null, and passes it to `PendingIntent.getActivity`. `getContentIntent` itself starts `ii` at null, picks SonicContentWebViewActivity or SonicContentVideoPlayerActivity based on the type alias, adds the EXTRA_CONTENT_ID extra when it is non-null, and returns it. The method that opens content calls `mActivity.startActivity` on a non-null result. `updateDelayedContent` builds a SonicUIIntent for SonicUIService and passes it to `startService`. In every case the variable simply holds an intent, so `intent` is the clear name and I will use it in all four places.

This is a rename of local variables only. No fields, parameters or method signatures change, and the locals never leave their methods, so nothing outside the class is affected. Before settling on `intent`, I need to check that no method already has a local or parameter with that name that would clash or shadow it. In the notification method the PendingIntent is already called `contentIntent`, so the two names stay distinct. I also considered more specific names, such as `contentIntent` in `getContentIntent`. I decided against that because it would reuse the PendingIntent name from the notification method and make the same kind of value carry different names in different methods.

Because behaviour does not change, no new test is needed. What existing tests should continue to cover is that `getContentIntent` returns null for types other than URL or video, that the extra is set with the content id for URL and video types, and that the notification path exits early when there is no intent. The class should compile cleanly, and every old reference to `ii` should be replaced, so no stale name is left in any of the four methods.